The Android bridge code that Unity calls is hard to read. In AppInfoActivity the API-level check compares against a bare 29 through a temporary with an odd name. Several methods keep single-use locals that only exist to be returned. The digest helper's parameters have meaningless names like paramArrayOfByte and paramString, and the Unity send helper calls its message errStr even though it also carries successful OAID results. I'd like the file tidied so that names say what the values are. Behaviour must not change: the same strings go to Unity and the same signatures come back.

Right now isGetOaid copies Build.VERSION.SDK_INT into currentSdk29 and returns whether it is at least 29. GetIMEI stores that result in isOaid before it returns "" on API 29 and up. The text reader builds a StringBuilder, copies it into text, and returns that. The signature getter puts the MD5 hex into MainSign and then assigns it to sign. getSignValidString takes paramArrayOfByte and paramString and digests into localMessageDigest. SendToUnity forwards errStr to GameObject "Android", method "Oaid", but the doc comment says every OAID result goes through there, success or fallback. None of this is wrong. It just hides intent. errStr in particular misleads anyone reading the success path.

The fix is renaming and inlining, nothing more. I'll compare SDK_INT against Build.VERSION_CODES.Q instead of a literal. That constant is 29, so the >= bound is the same, and the named constant is clearer than keeping the literal with a better variable name. GetIMEI can call isGetOaid() directly in its condition. The other methods can return or assign their expressions directly. The digest parameters become bytes and algorithm, the digest local becomes messageDigest, and the send parameter becomes message. These are private helpers, so no caller outside the file sees the new parameter names. The NoSuchAlgorithmException contract and the catch-and-log in the signature getter stay as they are. The same cleanup is going through the other bridge files: the splash close callback's first argument becomes isShown, and the permission flags become isGranted and isDenied. That keeps naming consistent across the bridge.

Since behaviour has to stay the same, tests should pin the observable results. GetIMEI should return "" on API 29 and above, and isGetOaid should be false below 29. The signature should be the same MD5 hex string as before. SendToUnity should still target "Android" and "Oaid" with the exact payload. The existing splash test that records "close" events should keep passing with the renamed parameter.